The home page fragment no longer builds against the shared code. It imports the auth constants from a package the project no longer uses, and it reads JSON fields through a CommonTools helper under an outdated name. Other fragments are being moved to the current auth constants package and helper name. This one needs the same update so the app compiles, and driver type, truck team id and config values must still load exactly as they do now.

HomePageFragment currently imports AuthConstants from app.base.common.auth.constants. It reads three kinds of values with CommonTools.optString, each with a default. The first is driverType, defaulting to "0", which is then parsed with Integer.valueOf. The second is truckTeamId, defaulting to "", which is saved to prefs under fss_truck_team_id. The third is every key of each config detail object, defaulting to "", copied into detailMap. The sibling fragments (AgreeSettleFragment, MyTaskUndoFragment) are moving to base.http.auth.token.constant.AuthConstants and CommonTools.getJsonString. If this file keeps the old names it probably stops compiling, so I change only the import and the helper name.

I don't want to change behaviour here. I still need to check that getJsonString matches optString's contract: it should return the given default for a missing key and treat JSON null the same way. Otherwise two things can break. Integer.valueOf could throw on a null or "null" driverType. And detailMap.get("configKey").trim() could hit a null. Parsing a non-numeric driverType already throws today, and the before_months Integer.valueOf on configValue has the same issue; I'm leaving both alone. The odd editor.putInt("0", type) key also stays as it is. A test should pin down three things. A response without driverType gives type 0, so the recon and advance layouts follow isAllowedType(0). A missing truckTeamId stores "". A config detail with configKey before_months stores its configValue as an int.